In the completed-orders fragment, the method that loads the driver's finished orders is named as if it loads orders in progress, even though it calls the done-orders endpoint. The name misleads anyone reading or maintaining the order screens. It should be renamed so it clearly means fetching done orders, with no change in behavior.

In MyOderDoneFragment, a public method called sendDealOderRequest(isLoadingShow, isLoadMore) handles every fetch of the list. When isLoadMore is true it calls HttpRequest.driverDoneOrder with GlobleVariable.loginUserId, the current pageNumber and GlobleConstant.PAGESIZE. It is called once during setup, then pageNumber is incremented. The MaterialRefreshLayout listener calls it from onRefresh with (true, false) and from onRefreshLoadMore with (true, true), and onResume calls it again with (true, false). The "Deal" in the name probably comes from a sibling in-progress-orders fragment. That makes this one look like it fetches the wrong list, when it actually fetches completed orders.

I am renaming it to sendDoneOderRequest and updating all four call sites. I keep the existing "Oder" spelling so it matches the class and adapter names, and I leave the arguments and the paging logic alone. Because the method is public, something outside this file might call it through the fragment, so I still need to search the project for other callers. Behavior should not change at all. The check is a clean build and a manual pass over initial load, pull-to-refresh, load-more and resume.